In the match list fragment, the field holding the match result adapter is named `api`, and the shared preferences local is named `needLingQ`. Neither name says what it holds, which makes the fragment, its callback and its tests harder to read. Both should get descriptive names, with no change in behaviour.

MatchListFragment keeps its MatchResultAdapter in a public field called `api`. That reads like a network client, not a RecyclerView adapter. In onCreateView, the SharedPreferences taken from MyCricketApp.getInstance().preferences sits in a local named `needLingQ`, and what that name means is unclear. I want the field to be `resultAdapter` and the local to be `preferences`. This is a pure rename. It is the smallest fix, and it keeps the field public because MatchesCallback and the tests reach it directly. I am not adding accessors or restructuring anything.

The field is public, so every outside use has to change together. MatchesCallback creates the adapter, sets it on recyclerView and calls notifyDataSetChanged, including in the empty-list path that reuses an earlier adapter. MatchListsTest checks for null, checks getItemCount and waits for the adapter to exist. The existing tests should pass unchanged apart from the new name. I will search the project for any other `.api` references on the fragment.